Some local variable names in the activity screens break Java naming conventions or mislead the reader. One `LinearLayoutManager` is called `iron_ScoreManager`, and another is capitalised like a class. The names should be clear lowerCamelCase so the screens are easier to read and maintain, with no change in behaviour.

In `CadreListActivity`, the setup code builds a `LinearLayoutManager`, stores it in a local named `iron_ScoreManager`, and sets it to vertical orientation. The `recyclerView` then gets a two-column `GridLayoutManager` instead. The name suggests a score-related manager, which this object has nothing to do with. In `OrgLifeReplaceActivity`, a horizontal manager for `titleRlv` is called `ActivityLayoutManager`, capitalised like a type. I'm renaming them to `linearLayoutManager` and `activityLayoutManager`.

I'm only renaming here, not restructuring. In `CadreListActivity` the linear manager is probably never used, since the grid manager is what gets attached. Dropping it would be a separate cleanup, and I'd need to check the rest of the method first. Each rename must cover every use inside its own scope; in `OrgLifeReplaceActivity` that includes the `setLayoutManager` call. No test is needed beyond a successful build and the same list layouts as before: vertical two-column grid for the cadre list, horizontal tab strip for news.